Two Robolectric test classes each carry their own copy of a hand-rolled loop that waits for bundled lessons to finish unzipping after guest sign-in. The wait should live in one shared helper, so the tests stay consistent and easier to maintain.

Right now OtherVersionScreensTest, after calling SignInUtil.initGuest, polls LessonUnzipUtil.isLessonUnzipped(LESSON_ID) up to 500 times. Each pass sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()). It then asserts the lesson is unzipped with assertTrue. LessonActivityTest has the same loop, line for line. Having it twice means any tuning of the timeout or the idling has to be done in both places, and they can quietly drift apart.

I'll replace both loops with a call to AppSteps.waitFor, passing a lambda for the unzip condition. I still need to check that waitFor really idles the main looper between checks and fails when the condition never becomes true. If it doesn't, the tests lose the old assertion. Once this change is in, assertTrue is unused here and its import should go. The Looper and shadowOf imports need a look in case nothing else uses them. LessonActivityTest also needs an import for AppSteps.